Users cannot like or unlike posts in the streams, and they cannot report an inappropriate post, group message or user to the moderators. Both actions need to reach the server's endpoints so that likes are recorded and moderators receive reports.

Today RetrofitApiClient creates a message client through messageApiClient() and a lazy clubMemberVisitsApi built from monolithRetrofit. It has no entry point for the like endpoint (PUT v0/update/{updateId}/like) or the report endpoint (POST v0/report). The new SocialUpdateApiRepository and ReportPresenter both inject RetrofitApiClient and need a client for these endpoints. So I am adding socialUpdateApiClient and reportApiClient as lazy properties created from monolithRetrofit, in the same way as clubMemberVisitsApi. Both endpoints belong to the monolith API, and lazy creation means neither interface is built until it is first used. I am using properties rather than the function style of messageApiClient() because the callers read them as properties.

Error handling sits in the callers. The repository turns a failed response into an exception that carries the server's code and message. The presenter logs exceptions and shows a toast. A test should check that each property returns a working Retrofit proxy that hits the right path and HTTP method.